The reader screen has two problems. When no installed app can open a document handed off externally, the screen crashes instead of staying open. PDFs also open on their second page rather than the first. Both should behave sensibly: no crash, and PDFs start at the beginning.

The method that hands a file off to another app builds an intent, sets its data and an EXTRA_STREAM extra, and then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity crashes. I'll wrap the call and catch that specific exception. I'll log it with Timber.w, including filePath, so the failure is recorded and not silent. I could check resolveActivity first, but newer Android package visibility rules make that unreliable without manifest queries. Catching the exception is the more dependable option. I'm not adding a user-facing message here; whether the user should see a toast still needs a look.

In the PDF branch, the PDFView configurator is given defaultPage(1). That page index is probably zero-based, which is why documents open on page two. Setting it to 0 fixes that. Tests should check two things: a missing handler no longer crashes, and a multi-page PDF opens on its first page.